The single-device upgrade screen opens with an empty or generic header, so users can't tell at a glance that they are on the device upgrade page. The screen's title bar should show the proper device-upgrade title, matching the rest of the app.

In UpgradeOneDeviceActivity's onCreate, after the base DevicePageActivity sets things up, the code reads the device serial from the intent, looks up the DeviceInfoExt and fills in page_tip and the buttons. Nothing ever sets a title on the page's title bar, so the header stays blank or keeps whatever default the layout gives it. I'll look up the TitleBar by R.id.title_bar and set it to the existing string resource R.string.device_upgrade_title. That needs an import of TitleBar from the library view package.

The placement matters. The title has to be set right after super.onCreate and before the two early returns, which fire when the serial extra is missing or the device can't be found locally. That way the header is correct even on those paths. I assume the layout supplied through DevicePageActivity contains a title_bar view of type TitleBar; that still needs a check, because otherwise findViewById returns null and the call crashes. A test should open the activity, including with no device ID, and assert that the title text equals the upgrade title string.